The shop activity's API has been consolidated: its item dialog, progress notifier, adapter, balance refresh, set reloading, purchase and "show what you got" entry points now live under different names, and several are static helpers that take the activity. The purchase-success handler still uses the old members, so it no longer fits. It needs to call the current API while keeping the same flow after a purchase: reload sets, clear the cache, hide progress, close open dialogs, refresh the balance, show the result, and close the shop for eggs.

After a purchase, PurchaseSuccessRunnable calls onDownloadFinished on the activity and clears the loader cache. It then dismisses progressDialog and, if charged, closes itemDialog and purchaseDialog when each is non-null and showing. It logs analytics and calls updateWalletDisplay. Finally it calls showPurchasedItem, notifies shopAdapter, and for an Egg sets RESULT_FIRST_USER and calls finish(0). All of these point at members the reworked activity no longer has under those names.

I am mapping each call onto the new API rather than adding aliases back on the activity. Set reloading and the purchased-item message become the static calls Shopv3Activity.reloadMobbleSets and Shopv3Activity.requestItemMessage, with the activity passed in. The progress dialog becomes uiNotifier, the open item dialog becomes currentTask, the adapter becomes itemAdapter, and the wallet refresh becomes refreshBalance. The egg path uses plain finish(), since the int overload probably goes away. The order of steps stays as it is: reload, clear cache, dismiss, conditional dialog close, analytics, balance, message, adapter, then the egg result. The null-and-showing guard on the item dialog also stays, because this runnable can fire when no dialog is open.

The sibling helpers need the same treatment. That covers the refresh runnable, both purchase and reward callbacks, the confirm and decline listeners, the progress runnable, the pending-payment and refund paths, and the dialog-showing runnable. Any leftover reference to the old fields should be checked. A test should confirm that a charged purchase dismisses an open item dialog and refreshes the balance, that an uncharged one does neither, and that buying an Egg sets RESULT_FIRST_USER and finishes the activity.